The offers and discounts screen talks to Gson, LiveData and the Material tab layout through short, unclear member names such as `.b`, `.l`, `.g` and `.a`, not through those libraries' documented methods. Nobody reading the screen can tell what the calls do, and it may not build against the standard library artifacts. I want the screen to use the libraries' ordinary public calls, with unchanged behaviour: the same lists parsed from the intent JSON, the same values pushed to the view model, the same request body sent and the same tab listener attached. The other screens that use these calls need the same treatment.

Right now the activity does four kinds of library work through names I can't interpret. It parses four JSON strings (rewards, burn campaigns, campaigns, offers) into lists with `new Gson().fromJson(json, new XListToken().b)`. It pushes values into LiveData with `.l(...)` on `isLoading` and `offersLiveData`. It serializes the offer request with `new Gson().g(offerRequest)`. It attaches the tab listener with `binding.tabLayout.a(...)`. From the arguments and the call sites these are clearly "the token's type", "set the value", "to JSON" and "add a tab-selected listener". The names just don't say so, and they don't line up with the public methods on `TypeToken`, `MutableLiveData`, `Gson` and `TabLayout`.

The fix is to call the public methods: `getType()`, `setValue(...)`, `toJson(...)` and `addOnTabSelectedListener(...)`. For `getType()` to exist, each list token has to be a real `TypeToken` subclass over the concrete generic type, for example `ArrayList<Offer>`, `ArrayList<Reward>`, `ArrayList<Campaign>` and `ArrayList<BurningPointCampaigns>`. The TypeToken constructor captures that generic argument from the direct superclass, so each token must extend `TypeToken<ArrayList<...>>` directly. If it doesn't, Gson falls back to maps for the elements, and the later casts to `Offer` or `Reward` fail at runtime. I'm defining these small token classes in the offers package.

I could wrap these calls in a local helper and keep the short names pointing at it, but that only hides the problem. Calling the library directly is what the rest of the code will move to as well. For LiveData I'm choosing `setValue` over `postValue`, because every one of these sites runs in activity or tab-listener code, which is probably the main thread. `setValue` also keeps the current synchronous behaviour: the `isLoading` flag is set before `lastSyncDate` is stamped and the request goes out. I'll double-check that none of these paths can run on a background thread, since `setValue` throws there.

Behaviour should otherwise stay exactly as it is. The null checks on `viewModel` and `offersLiveData` stay. The request still goes to "v2/app/offers/available" under the "FEEDBACKEENDPOINTCHECK" tag, with method code 1. The branch logic that decides which list goes into `offersLiveData` stays as it is, as do the `updateContentVisibility` calls and the empty-string guards before parsing. The `x` request class and its `c` method keep their current names for now. They are also unclear, but renaming them is separate work.

The same calls appear elsewhere, and they need the same rewrite so the project is consistent and compiles:
- `OffersTabListener` sets `offersLiveData` from each list.
- `FoodStampsActivity` adds a tab listener, observes `loadingState` through `.e(...)` (which becomes `observe`), sets it, and serializes its request.
- `ProfileViewModel`, `PreferenceClickListener` and `PaymentMethodsViewModel` each build a request body with `Gson().g`.

I'll also search the rest of the project for the remaining short-name calls on these types.

For tests, I want four things pinned down:
- Each token's `getType()` equals the expected parameterized `ArrayList<...>` type.
- Parsing a small JSON array through it yields elements of the model class, not maps.
- For each combination of `offerEnabled`, `rewardEnabled` and loyalty, `offersLiveData` ends up holding the expected list, and `isLoading` is true once the request path starts.
- The request body passed to the HTTP layer equals `Gson().toJson(offerRequest)`, and the tab layout has the offers listener registered after setup.